Each test-report parser builds its test-case records with different field names for the same things: testFile/filePath, testLine, timeMs, id/fullTestName, className/testClass. This makes the parsers hard to compare and maintain. Every parser should fill one consistent set of field names.

Here, JUnitXml builds a TestCase in two places, one for passed or skipped cases and one for failures. Both set testFile, testLine and id, where id is built as "$suite#$name". Other parsers call the same concepts by other names. Swift uses className. Playwright uses testClass, testMethod, errorMessage, sourceSnippet, timeMs and fullTestName. Unittest uses failureMessage and filePath. I am settling on one vocabulary: suite, name, message, file, line, durationMs and selector. That means renaming these properties on TestCase rather than adding aliases, because aliases would keep both spellings alive.

In this file I only rename the arguments. testFile becomes file, testLine becomes line, and id becomes selector. The values stay the same: the relativized path falls back to the stack frame path, the line falls back in the order caseLine, stackLine, frameLine, and the selector keeps the "$suite#$name" form. Every other parser and every consumer that reads the old names also has to change, and the compiler should catch any I miss. A test should check that a failing JUnit case still produces the same file, line and selector values.